On newer Android versions (SDK 31 and up), the running screen can crash when the GPS status listener is registered or removed, because the platform may reject the old GpsStatus API. The screen should open and close normally there, and the GPS signal indicator may simply stay unchanged.

Right now RunningFragment registers itself with mLocationManager.addGpsStatusListener(this) during location setup, once ACCESS_FINE_LOCATION is granted. In onDestroyView it calls removeGpsStatusListener(this) unconditionally, before stopping mLocClient and unregistering its listener. On SDK 31+ the legacy GpsStatus calls can throw UnsupportedOperationException. Nothing catches it, so the fragment fails during setup or teardown. On teardown it also skips the mLocClient stop that keeps fixes from reaching a destroyed map.

The smallest fix is to wrap each call in a try/catch for UnsupportedOperationException. Add fails: the signal view just doesn't update. Remove fails: teardown carries on to stop the location client. Moving to the GnssStatus callback would be the fuller fix, but it changes the interface the fragment implements, and I'd rather not do that here. A Robolectric test at SDK 31+ should pin down that the running screen opens, and that closing it still stops the location client, without any exception.